When a string argument passed to the web view bridge (for example through notifyEvent) contains a double quote or a backslash, the generated JavaScript is malformed. Such strings should arrive in JavaScript exactly as they were sent, with the script still valid.

In WebViewInvoker, a String argument that lacks the special prefix is wrapped in double quotes with nothing escaped. A payload like bad "quote" \ end therefore closes the JS string literal early and leaves a stray backslash, so the loaded javascript: URL breaks or changes meaning. Prefixed strings are appended raw, and that path stays as it is. Null, which becomes an empty "" pair, and non-strings, which go through toString, are also left unchanged. I want proper escaping rather than a hand-rolled replace of quotes and backslashes. JSONObject.quote already emits a quoted, escaped literal that covers quotes, backslashes and control characters, and the class probably has org.json available already.

The test should call notifyEvent with a string holding quotes and a backslash, then assert that the last loaded URL contains the correctly escaped literal. Each quote should become backslash-quote and the backslash should be doubled. The existing assertion on the plain string should still pass, since quote leaves ordinary text unchanged.